The network stack tests do not check that bad DoH configuration and non-public targets are refused with clear messages. That is missing for a plain-HTTP DoH URL, a private bootstrap IP, a private resolver bootstrap, a loopback request target and a plain-HTTP request through the DoH client. Each case should fail with a specific IllegalArgumentException message, so the refusals cannot quietly regress.

The existing tests in NetworkStackTest cover lookups through httpsClient and the order of bootstrap hosts. Nothing pins down the refusal paths. I want one test that checks DohEndpoint, SnapshotDnsResolver and traceRequest each reject bad input with an IllegalArgumentException whose message is exact. The test name says these refusals should hold "even with the setting". Since httpsClient() is called here with no arguments, I probably need to check whether some helper or config enables that setting by default. I'll assert the exact Chinese messages, which are the user-facing text, using a small local helper that wraps assertThrows and returns the message.

traceRequest is a suspend function, and assertThrows takes a plain lambda, so each call is wrapped in an inner runBlocking. The cases are an http DoH URL, a 10.x bootstrap, a 192.168 resolver bootstrap, an IPv6 loopback URL, and an http URL passed to the DoH client. traceRequest now runs through TimeoutFetchCoroutine, so I should check that these argument errors still reach the caller as IllegalArgumentException rather than being wrapped by the timeout path.